When a player runs /serverstatus, the "Current World Size" line shows the wrong figure. It does not reflect how much data the world actually holds on disk. Server owners rely on this line to track world growth, so it should report the real total size of the world's files in MB.

Right now ServerStatsCommand computes the size as getWorldFolder().length() divided by mb. Calling length() on a directory returns only what the filesystem reports for the folder entry itself. None of the region files, player data or other contents are counted. That is why the number comes out as noise, often 0.0, no matter how large the world is. The fix is to walk the world folder with Files.walk, keep only regular files, and sum their lengths. I use try-with-resources so the stream is closed. If an IOException happens, I print it and leave size at 0 instead of failing the command. The formatting after that stays the same: size / mb feeds into the existing message.

The test in CommandTest should write a file of exactly 1024 * 1024 bytes as world/region.mca. It then runs serverstatus as player P and checks that the output contains "Current World Size: §71.0 MB" next to the World Stats header. The whole world folder is summed, so any other files in the test world would add to the total. The test world probably starts empty enough for the result to be exactly 1.0, but I need to check that.